The image picker grid's selection cap is a hard-coded number inside the adapter, so it can drift from the image limit used elsewhere in the app. The picker should enforce the same shared, project-wide maximum number of images so the limit is defined in one place.

Today, when the user taps an unselected image, `ImageGridAdapter` reads `mSelectedImage.size()`. If that count is greater than the literal 8, it shows the `fr_most_eight_photos` toast and returns without changing the selection. The number is a magic value that only this adapter knows about. Any other code that caps image counts would have to repeat it and keep it in step by hand. The stable module already has `IFConstants`, which is the natural home for a shared limit, so I want to compare against `IFConstants.IMAGE_MAX_NUM` and import it here. Adding a private constant in the adapter would not remove the duplication.

I still need to confirm that `IMAGE_MAX_NUM` exists in `IFConstants` and what its value is. The toast text is fixed at "eight", so a different value would need the message looked at too. I am keeping the strict greater-than comparison as it is, so whether the boundary is exactly right deserves its own look. A test should select images up to the constant and one past it, and check exactly when the toast appears and the selection stops growing.